Counter2's readFields, mergeFrom and writeTo call into the nano protobuf input and output buffers but declare no checked exceptions. Those buffer calls can throw java.io.IOException, so the class probably does not compile. The serialization methods should declare that exception so the I/O error reaches callers.

Right now readFields loops over input.readTag(), mergeFrom forwards to readFields, and writeTo calls output.writeInt64(1, j) when value is non-zero. None of these methods declares a throws clause. The reads and writes on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw java.io.IOException, which Java requires to be caught or declared. Catching it and wrapping it in an unchecked exception would hide truncated or malformed input from callers. Declaring it lines up with the MessageNano methods that writeTo overrides and mergeFrom implements. I add "throws java.io.IOException" to all three methods, fully qualified, so no import change is needed.

The same problem shows up in the other generated messages (Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7), so they get the identical signature fix. Method bodies stay the same. Any code that calls Counter2.readFields directly, and not through MessageNano, still needs checking to make sure it handles or rethrows the exception. A test should round-trip a value through writeTo and mergeFrom, and it should also check that truncated input surfaces as an IOException.